In the complaint dialog, the close icon is loaded through a Glide call whose last step before `into` is the unclear method `e()`. Nobody can tell what it does to the image. The icon should be shown as a circle, written with Glide's readable public API, the same way as the other dialogs and activities that load this close icon.

Right now `ComplaintDialogClickListener` builds its request as `Glide.with(dialogContext).load(activity.closeIconUrl).e()`, casts it to `RequestBuilder`, and passes it into `imageView_Compliant_Close`. The `e()` call is the only part of that chain that isn't a named Glide API. The same pattern shows up in `RechargeDetailsClickListener4`, in `CompliantDialogClickListener`, and in the logo request in `UserListActivity`, which is a 32 dp square icon in the action bar. In every one of those places the intent reads as a circular crop, so I'll replace `e()` with `circleCrop()` here too and keep the cast and the `into` target exactly as they are. I could drop the cast or switch to a different transform, but that would make this dialog differ from its siblings for no gain.

The other files are getting the same rename. The remaining unclear calls in this project still need a check to make sure none of them keep `e()`. A test, probably instrumented, should confirm that the close icon loads through a circle-crop transform and that tapping it still closes the dialog.